The alarm settings tests are flaky. They check the simulated camera's stored settings as soon as the settings screen finishes, but the app may still be sending those settings. The checks should wait until the camera reports the expected values, so the tests pass reliably.

Right now, once the alarm screen is finishing, the PTZ test asserts that `cam.setting("md", "motionf")` is "1". The thermal test asserts that `iradcfg`/`tempdisplay` is "1". Finishing the activity does not mean every command has reached the `SimCamera`, probably because the writes go out asynchronously after `ensureBtn`. So these assertions race the sender. For the thermal case I will replace the direct assert with `until(...)` polling on the value itself.

For the PTZ case I will keep the `motionf` assertion as it is. Before it, I will wait on `relation`/`playaudio` becoming "on", which I believe is the last setting the app sends. Once that arrives, the earlier ones should be in place. This needs checking against the send order in the alarm code, because if that order changes the wait stops covering `motionf`.

The same pattern applies to the record-quality and timezone `asts` checks. The shared setup should probably also close the previous test's devices and let `AppStart.run` run longer, so leftover connections don't interfere. The tests should pin down the final camera values, not the timing.